The web view client casts its `WebView` parameters to `View` before logging, and it does this in three callbacks: URL override, page finished, and error received. A `WebView` already is a `View`, so the casts are redundant. They add noise and compiler warnings, and they need an import that nothing else uses. Please tidy this up without changing what gets logged or how the client behaves.

In `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError`, the code calls `logDebug` through an explicit `(x as View)` cast. `WebView` extends `View`, so any `logDebug` extension available on `View` already resolves on a `WebView` receiver. Kotlin likely flags each cast as having no effect. The `android.view.View` import seems to exist only for these casts, so it can go too. I'm keeping the casts to `ZallezoWebView` that come right after the logging, because those are real downcasts that the status checks depend on. The tag strings, including the 15-character truncation of the URL, stay exactly as they are.

One thing to check is whether `logDebug` has a more specific overload, for example on `WebView` or `ViewGroup`. If it does, dropping the cast would change which function gets called. I'll look at the definition in `zui_common.ktx` before relying on this. Assuming there is only the `View` extension, the behaviour is identical, so no new test is needed. Compiling the file and seeing the same log tags in the three callbacks is enough to confirm it.